The pay code utility can generate a square QR bitmap, but it offers no way to turn an image. Screens that need a sideways code must rotate it themselves. Callers want a rotated copy of a bitmap by any angle, with the full image kept visible.

Right now PayCodeImageUtil only builds a square bitmap of size by size from a pixel array and hands it back. Nothing in the class rotates an image, so any caller wanting a turned code has to do its own drawing. The simplest general helper takes a Bitmap and an int degrees, sets up an android.graphics.Matrix with postRotate, and calls Bitmap.createBitmap over the full source width and height with that matrix and filtering on. Android then sizes the result to the bounding box of the rotated image, so odd angles such as 45 grow the canvas rather than clip the corners. Positive values turn clockwise, and the doc comment should say so.

The source is not recycled and a new bitmap is returned, which leaves memory handling to the caller. A test should check that turning a non-square bitmap by 90 swaps width and height, and that 0 keeps the same dimensions.